The request packet classes hard-code raw numbers for the header offset, the operation codes and the trailing terminator byte. Examples are 5 + 4, 42 and 53 in the write-record packet. Readers cannot tell what these bytes mean. The packets should express these values by name so that the wire layout is readable and consistent across classes.

Right now WBWriteRecordPacket puts the buffer at 5 + 4 for the message header and writes 42 as the operation byte. After the record data it writes 53. The sibling packets do the same thing with 9, their own opcodes, and 53. Some of them carry comments explaining what these numbers mean, for example "53 ends every request body". The answer-side offsets in those siblings use 12 and the 65532 tag in the same way. Any of these numbers can drift from one class to another, and nothing ties them together. I'll use named constants on WBRequestPacket: WB_REQUEST_HEADER_SIZE, OP_WRITEREC and OP_END. The same change goes into the other packet classes. That is better than leaving per-class literals with comments.

The bytes written must not change. WB_REQUEST_HEADER_SIZE has to equal 9, which matches 5 + 4, OP_WRITEREC has to be 42, and OP_END has to be 53. A test should build a WBWriteRecordPacket and compare its send buffer byte-for-byte against the layout the literals produced before.